The multi-peer WebRTC engine has races on its state. Remote video tracks, the flush of buffered ICE candidates after a remote description is applied, and the current camera name are all written from WebRTC or camera callback threads. The engine's own serial thread also reads and writes these. As a result, a remote video can miss its renderer, and a candidate can be lost or applied twice. Callbacks that arrive after the engine has been disposed can also fail. All of this state should be changed in one consistent order, and late callbacks after dispose should be quietly ignored.

The engine says every public call runs on one executor so that its plain fields are written in one order. Three paths break that rule today. In onAddTrack, which runs on a WebRTC thread, the code enables the video track, looks up the peer slot, stores remoteVideoTrack and re-adds the sink to any remoteRenderer, all on that WebRTC thread. The renderer binding on the executor reads and writes those same slot fields. So a renderer attached at about the same moment can see a stale track, or the two sides can each add the sink. In the setRemoteDescription observer, onSetSuccess sets slot.remoteDescSet and flushes the queued candidates on a WebRTC thread. The candidate-handling path on the executor checks that flag and appends to the same queue. A candidate can slip in between the flag write and the flush, or be added while the queue is being iterated. The third path is currentCameraName: the camera-switch callback writes it, but it is not volatile, unlike usingFrontCamera right above it.

The fix I want keeps the existing model instead of adding locks. The callbacks do only the cheap filtering on their own thread, such as the null track check and the kind check. The rest moves into executor.execute, so the slot mutation, sink wiring, listener.onRemoteVideoTrack, and the remoteDescSet-and-flush all happen on the same thread as everything else. Locks around each slot would also work, but they would mix two concurrency styles in a class whose docs promise one. currentCameraName only needs @Volatile, because it is a single reference written from the callback and read elsewhere.

Moving work onto the executor creates a new edge case. WebRTC can still deliver onAddTrack or onSetSuccess after dispose has shut the executor down. A plain single-thread executor would then throw RejectedExecutionException on a library thread. So I am building it as a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue, which is the same shape as before. The one difference is DiscardPolicy, so work submitted after shutdown is dropped. The class comment should say this. Inside the posted task, the peer may already be gone, so the slot lookup returns early, which is the same as today's behaviour for a missing peer. onSetSuccess becomes an expression body that posts to the executor.

The single-peer engine elsewhere in the project has the same pattern in its onAddTrack, its remote-description success callback, its executor construction and its currentCameraName. It should get the same treatment so the two engines stay consistent. I still need to check whether the answer-creation step after the flush has anything that must stay off the executor.

A test should pin three things. First, when a remote video track and a renderer bind arrive close together in either order, the track ends up with the renderer attached exactly once. Second, when candidates arrive while the remote description is being applied, each one is added to the peer connection exactly once and none are dropped. Third, when dispose runs and WebRTC callbacks fire afterwards, nothing throws and the listener is not called.